Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Anyone reading them has to remember that 8 means gone and 0 means visible. In the resume-progress observer there is even a comment that spells out "8 is View.GONE" to make up for it. This makes the progress and loader logic harder to review and easier to get wrong. The wanted outcome is that these calls say what they mean by name, with no change to how anything looks or behaves.

In DataObserver, the branch that handles a Resume decides whether the progress bar and progress text for an episode are shown. If the resume is null, is missing a media id or current position, or belongs to another episode or device, the code zeroes the bar and hides both views with setVisibility(8). In the matching case it shows both views with setVisibility(0) and sets the percent and duration text. The behaviour is correct. The problem is that the meaning of 0 and 8 lives only in the reader's head and in a comment. The same pattern runs through PlaybackObserver, HomeObserver, LoginErrorSubscriber and ResumeProgressSubscriber. ResumeProgressSubscriber already mixes View.VISIBLE with a bare 0 in back-to-back lines.

The fix is to use the framework constants View.GONE and View.VISIBLE and import android.view.View where a file does not already have it. DataObserver needs that import. I'm not adding a local constant or a helper like hide(view), because the platform names are what any Android reader expects and they compile to the same values. That means no behaviour change.

Once the constant says it, the parenthetical in the DataObserver comment is redundant, so I'll trim it and keep the rest of the explanation. I have to map each literal with care: 8 is GONE, 0 is VISIBLE, and 4 would be INVISIBLE, so any 4 I meet must not become GONE. The other files that take the same treatment still need a pass for stray literals. A test should confirm that each non-matching resume case leaves the bar at progress 0 with bar and text gone, and that the matching case shows both views. Those results must be the same before and after.